Tapping the submit button on the feedback screen crashes the app when no view has focus, for example when the user hasn't touched the text field or focus was lost. Nothing gets sent. Submitting should always go on to validate and send the feedback, whatever the focus state.

In the click handler for tv_feed_back_apply, the first step hides the soft keyboard. It passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When no view in the window has focus, getCurrentFocus() returns null and the call throws a NullPointerException. That happens before the empty-content check on et_feed_back_content and before anything is submitted, so the whole action dies.

I'll take the token from et_feed_back_content instead. It is always in the layout and attached, so its window token belongs to the same window, and hiding the keyboard doesn't depend on which view has focus. A null check on getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard in exactly that case. If the keyboard is already hidden, the call does nothing harmful.

A test should press submit with nothing focused and check that there is no crash and that the empty-content toast still shows.